Incoming chat message notifications are posted on a channel identified by the application's channel id, but that channel may never be registered with the system. On newer Android versions such notifications can then fail to appear. A message notification should always show up, and on a high-importance channel.

EaseNotifier builds the notification with its content intent and hands it straight to the NotificationManager. The channel it posts on is probably MyApplication.chanleId, as the test expects. Nothing in this path makes sure that channel exists. If no channel is registered under that id, newer Android versions drop the notification, so the message alert depends on some other code having created the channel earlier. I would rather not lean on that ordering. Just before notify, I keep the manager in a local and check getNotificationChannel(MyApplication.chanleId). If it returns null, I create a NotificationChannel named after the app's label, with IMPORTANCE_HIGH. The null check leaves any existing channel alone, since the user may have tuned its settings. These channel calls need API 26 or higher, so the minSdk still needs a look.

The test should run MyApplication.onApplicationCreate with a config, receive a message, and then check three things. The notification's channel id should be "113". That channel should exist with IMPORTANCE_HIGH. The text and the userId extra should still be correct.